On the WeChat pay order screen, a payment agreement title without both 《 and 》 (in that order) throws partway through page setup. After that, the exit prompt, service tip, default prompt and the other values set later are never loaded. A null explain list also throws when its size is logged. The page should still load normally in both cases.

Right now the page setup reads the agreement title, looks up the positions of 《 and 》, and always calls substring to split it into paymentTitle1 and paymentTitle2. If either bracket is missing, indexOf returns -1, and substring either throws or is given bad bounds. The same happens if 》 comes before 《. The exception goes to the catch block, so everything after that point never runs: exitPrompt, serviceTip, defaultPrompt and the later fields stay unset. Just before that, the debug StringBuilder calls list.size() directly, so a null list also sends control to the catch before explainAdapter.setNewInstance runs.

The smallest fix is to split only when firstBook >= 0 and lastBook > firstBook. Otherwise both title views are left as they are, and setup continues on to ck21, ck22, ck23 and the rest. I could instead put the whole title in paymentTitle1 as a fallback, but that changes what is displayed. For now, keeping the rest of the page working matters more. For the log, using 0 when the list is null is enough. I still need to check whether setNewInstance accepts null. The old comment describes the failure mode, so I'll reword it to describe only the split rule. Tests should pin down five titles: no brackets, only 《, only 》, reversed brackets, and a well-formed "Read 《Terms》". In every case exitPrompt and the other later fields must end up set.